PrivacyAuditor relies on project-local copies of the Kotlin runtime classes (Intrinsics, the lazy helper, SynchronizedLazyImpl). It also tags audit log lines by reaching into Logger's listener list and setting each listener's tag by hand. The goal is for it to use the standard Kotlin runtime and Timber's tagging, so data-access audit lines carry the "DataAccessAuditing" tag without the class touching logger internals.

Today PrivacyAuditor imports Intrinsics from app.collections, LazyKt from biometric, and holds its listener as a concrete app.kotlin.SynchronizedLazyImpl. In recordAccess it walks Logger.listeners and sets "DataAccessAuditing" on each listener's tag before calling Logger.INSTANCE.info. That ties the class to Logger's internal listener list. Across the codebase, references are moving to kotlin.jvm.internal.Intrinsics, kotlin.LazyKt and the real library types, so this file should follow. I type the listener field as kotlin.Lazy rather than the concrete implementation, which lets it hold whatever LazyKt.lazy returns.

For tagging, Timber.tag sets a one-shot tag for the next log call on the planted trees, which is what the per-listener loop emulated. This assumes Logger.INSTANCE.info ends up going through Timber, which I still need to confirm. I also need to check that the lazy's initializer and the field's uses still compile against the kotlin types. A test should record an access and check that the next emitted line carries "DataAccessAuditing" and that the line after it does not.